Display helpers are still reached through the oddly named DisplayUtil2 class in the feedback screen and across the codebase. These callers should move to the single canonical display utility, DisplayUtil, so there is one consistent name to find and maintain.

In FeedbackProblemVM, the feedback payload imports DisplayUtil2 and calls its isPhone to choose "phone" or "pad". The same class is used in StatusBarUtils, DeviceInfo, RomCompat, BaseCommonParam, KspayWebActivity, DisplayConfig and the WpsPelviBex request builder. There it supplies isPhone, getVersionName/getVersionCode, screen-size checks, status bar height, getOneDp and resetCache. The "2" suffix gives no meaning, and callers should move to DisplayUtil in the same package. I'm only swapping the import and the class qualifier. Method names and arguments stay the same, so the phone/pad strings and other values should not change, provided DisplayUtil has matching static methods. I still need to check that.

Every remaining DisplayUtil2 reference has to move together, including in files I haven't opened yet. Otherwise the build breaks once the old class goes. A search for DisplayUtil2 should come back empty, and the project should compile. Feedback and device-info reporting should still send "phone", "pad" or "tablet" exactly as before.